The property setters across our model classes name their single parameter inconsistently. MMLSMarkMaAsLsResp and MMLSMarkMaAsLsReq use `v`, the library-config classes use `arg`, and other entity classes use `aObject`. This makes the code harder to read and review side by side. Every setter should use one clear parameter name, and its behaviour and property-change events should stay exactly as they are.

In MMLSMarkMaAsLsResp, each setter (setRequestHeader, setStatus, setFlags, setReserveStruct) has the same shape. It keeps the current field in oldValue, assigns the field from a parameter named `v`, and calls firePropertyChange with the property name, the old value and the new field value. Sibling classes follow the same pattern but call the parameter `arg` or `aObject`. Nothing is functionally wrong. The only problem is that the naming differs from class to class. I'm standardising on `value` because it reads naturally in a setter and is the conventional choice.

This is a local rename of a parameter and its single use in each setter body, so the bodies otherwise stay the same. Field names, the property-name strings passed to firePropertyChange, and the old/new value ordering all stay as they are. Parameter names aren't part of a Java method signature, so callers are unaffected. The one thing to watch is a setter whose class already has a field or local called `value`, where the rename could shadow it. These setters assign to requestHeader, status, flags and reserveStruct, so there is no clash here. The same rename goes through the request class, the library-config classes and the other entity classes. Existing tests that check property-change events should pass unchanged.